Opening the quiet-hours end-time picker in Settings should scroll the hour wheel to a valid hour even when the saved end hour is 24 (end of day), which should show as 0. Also, helper listener classes in the same package need to be able to trigger clearing positions and opening the time picker.

When the picker opens, `showTimePicker` calls `hourPickerView.smoothScrollToPosition(hour)`. For the start time it passes `startHour` as is, and for the end time it passes `endHour` as is. If the end of the quiet period is stored as 24, which probably happens when midnight is meant as the end of the day, the scroll target goes past the last hour row. The wheel then lands on the wrong hour or does nothing.

Taking `endHour % 24` maps 24 to 0 and leaves 0–23 unchanged. That suits a wheel whose rows are hour values. Clamping to 23 would instead show 23:00, which is a different time. I change only the position the picker scrolls to, not the stored `endHour`, so anything that computes quiet hours from it is not affected by this edit.

A test should check that `endHour` 24 scrolls to position 0, that an ordinary value such as 7 stays at 7, and that the start-time path is unchanged.

Separately, `clearPositions` and `showTimePicker` are private. Click listeners living in their own classes in this package can't call them. Package-private visibility is enough for that and is narrower than making them public.